The wallet payment dialog repeats nearly the whole online payment dialog: the same views, extras, rules checkbox and discount-code handling. Every fix has to be made twice, and the two copies drift apart. The wallet dialog should reuse the online dialog's shared behaviour and keep only what differs.

Dialog_Codeoffe_wallet extends AppCompatActivity and declares its own copies of the bound views, the injected retrofitApi, and private fields such as uuid_value, type_param, price, product_uuid, subscription_id and the presenter. These mirror the fields in Dialog_Codeoff. I want the wallet class to extend Dialog_Codeoff and keep only what is unique to it, such as tvValueBag and the show_price_wallet handling. The views are already public, so they are inherited as they are. The state fields are private, though, so a subclass cannot read them.

I am widening those fields to protected: the extras, the presenter, subscription_id and type, webinar_uuid, id_instagram, typeAction and number_aln. I keep isOnNextClicked, SubmitOff, show_rule and rule_link private for now. If the wallet logic needs any of them, I will change that. I prefer protected to getters because the subclass reads and writes these fields directly. The wallet layout must still provide every view id that Dialog_Codeoff binds, or ButterKnife will fail, so I need to check that layout. A test should open both dialogs with the same extras and confirm the discount code and the rules checkbox behave the same in each.